The gates history screen builds its passes request with callback names that no longer match the request class, whose success and error callbacks are now called `success` and `error`. The screen should use those names so it builds and still loads and shows the passes list.

The fragment builds a GatesHistoryRequest_JSON for "getPassing/" with the current account id. It passes two named lambdas. The success one logs the response, parses it with Gson into GatesHistory_DTO and posts carPass.carpasses to gatesHostoryList. The error one logs the failure. They are passed as responseListener and responseErrorListener. Kotlin matches named arguments by exact parameter name, so the call has to use the names the request class now declares, probably `success` and `error`. I'll rename the two arguments and leave both lambda bodies as they are. I'm keeping named arguments rather than switching to positional ones, because the names make clear which lambda is which.

Naming the error lambda's own parameter `error` is fine. It only lives inside that lambda and doesn't clash with the argument label. Other callers of GatesHistoryRequest_JSON, if there are any, still need a look for the same old names. A test should open the gates history screen and check that the list fills from the response. A failing request should only log, with no crash.